Fragments that open a picker list with setTargetFragment use bare integers as request codes, and then compare those same literals in onActivityResult. In this predictive-point entry fragment the product picker uses 49 and the asset predictive point picker uses 50. Other screens do the same with their own magic numbers. Nothing ties a code to the picker it belongs to. If the two sides drift apart, or two pickers pick the same number, the selection is silently dropped. I want each picker's request code defined once, under a readable name, and used everywhere that picker is opened or its result is handled.

Right now the fragment opens RecyclerViewAssetPredictivePointOnline with setTargetFragment(this, 50) and RecyclerViewProductOnline with setTargetFragment(this, 49). onActivityResult then switches on requestCode with case 49 reading the "product_id" extra and case 50 reading "asset_predictive_point_id". The comments at the call sites are the only link between the two places. The pairing holds only by convention. Editing one number without the other leaves a picker whose result falls through the switch unnoticed.

Other fragments already refer to shared configuration through com.mivirio.wert.models.configs. TablesFieldsNames is a natural home for app-wide named values, so I'll put the picker request codes there as compile-time int constants: RECYCLER_VIEW_PRODUCT_ONLINE and RECYCLER_VIEW_ASSET_PREDICTIVE_POINT_ONLINE here, and siblings such as RECYCLER_VIEW_RESOURCE, RECYCLER_VIEW_PILLAR, RECYCLER_VIEW_SPECIALTY, RECYCLER_VIEW_MAINT_REQ_ACTION and RECYCLER_VIEW_MAINT_SERVICE_TYPE for the other screens. A private constant per fragment would also remove the literal, but it wouldn't stop two screens from reusing a value. One central table makes collisions visible.

The constants must be static final ints with constant initializers, because they are used as switch case labels here. A plain static field would not compile there. I'll keep the existing numeric values (49, 50, 107, 139, 103, 14, 105) so behaviour is identical and nothing else that still uses a literal breaks. I still need to grep for remaining literal uses of these numbers, including the picker fragments themselves. It is also worth confirming that no two constants end up equal. Duplicate values would make the switch fail to compile, but only where both appear in the same switch.

Every touched file needs the TablesFieldsNames import. Each setTargetFragment call and its matching case or if comparison switches to the constant. The comments mentioning specific numbers, like "Request code 49" or "code 139", are now stale and should be reworded or dropped. A test should open each picker, return RESULT_OK with the expected extra, and assert that the fragment's selection updates. It should also assert that the constants in TablesFieldsNames are pairwise distinct.